The 评论 tab on a goods detail or knowledge item detail page should list only the comment feeds about that particular goods or item. Today it can also show unrelated feeds, such as other users' ordinary posts. Buyers need to see reviews that belong to what they are looking at.

DynamicClient.getDynamicList sends only type, after and limit to api/v2/feeds. The server supports the types "goods_comment" and "kown_comment", but the client never tells it which goods or knowledge item the comments are for, so the list is not scoped to that item. DynamicPresenter already has mRootView.getSourceId() and uses it for the Q&A and info-comment branches. The plain feed branch ignores it. I'll add a nullable source query parameter to getDynamicList, next to type. Retrofit leaves a null @Query out of the request, so the video list can pass null and its requests stay the same.

BaseDynamicRepository.getDynamicList has to take source and pass it through. DynamicPresenter passes getSourceId(), and DynamicVideoListPresenter passes null. Any other callers of the repository method still need a check. The tests for orders should comment on the goods and on the knowledge item, post an unrelated feed, then open the detail's 评论 tab. They should check that the comment shows and "别的动态" does not.